Several inner classes keep their own copy of a reference to the enclosing object in a field that is filled in by hand in a constructor. Examples are the socket's event manager, the closer's wait thread, and the factory's socket counter and spy. This duplicates what Java already provides and adds noise. The classes should reach their outer instance directly, with behaviour left exactly as it is.

Inside NWebSocket, EventManager stores owner = NWebSocket.this in its constructor. It then calls owner.getState(), owner.getContext() and owner.closeReason in respondToState, and passes owner to the WebSocketMessageReceiver. That field always holds the same object as the implicit outer reference, so I can drop it. I can call getState(), getContext() and closeReason unqualified. For the receiver argument I need NWebSocket.this explicitly, because a bare this there means the manager itself, which is already the second argument. One case needs care. EventManager calls super(NWebSocket.this) and so probably extends a handler type. If that supertype declares its own getState, getContext or closeReason, an unqualified call would bind to it and not to the socket. That still needs a look. If it happens, I would qualify those calls with NWebSocket.this.

The same pattern appears in WebSocketCloser.WaitThread, where `closer` is set in its private constructor. It also appears in NWebSocketFactory's SocketCounter, and in NWebSocketFactorySpy, where `factory` is set in its private constructor. I'll treat those the same way. Where the private constructors exist only to set the field, I can delete them. The same shadowing check applies to active, onClose, getSocket and the factory's counters. Existing tests should still pass. In particular, handlers added while the socket is OPEN or CLOSED should still receive a replayed onOpen or onClose, and active-socket counts should still move correctly.